Several Swing test classes in the power plugin each carry an identical private helper that runs a task on the event thread and hands back its result or rethrows its exception. The copies can drift apart and every new UI test has to paste the helper again. There should be one shared helper that all these tests use.

Right now HostCallsJobsTest, ParameterPanelJobsTest and SelectorWindowTest each define a private static onEdt(Callable<T>). It calls SwingUtilities.invokeAndWait, stores the result or the caught Exception in one-element arrays, rethrows the failure on the calling thread, and otherwise returns the result with an unchecked cast. The three bodies are identical. They also differ from the project's other test helpers, which already sit in the public final class PluginStart alongside the CountDownLatch and SwingUtilities-based utilities. I will move the method there unchanged, make it public with a short doc comment, and have each test pull it in through a static import of PluginStart.onEdt. I prefer that to a common base class, because these tests do not share a parent and the existing helpers already follow this static-utility style.

After that, HostCallsJobsTest no longer needs its Callable and SwingUtilities imports. The parameter panel tests need their imports checked as well, so that nothing is left unused and nothing still in use gets dropped. Every Exception, checked or unchecked, is captured. An Error thrown by the task still comes back through invokeAndWait the same way it did before. Because behaviour does not change, the existing tests passing is the check that matters. Calls such as onEdt(() -> null) must still compile and return null.